The JSON import in JsonLoader uses cryptic local names such as obj, m_jArry and e_jArry, so it is hard to tell which object holds the muscle list and which holds the exercises. The same kind of unclear or badly cased names appear elsewhere in the app. These names should say what each variable holds, so the loader is easier to read and maintain. Behaviour must not change.

The loader reads muscle_group.json and takes the "data" array. From its first object it reads the keys "1", "2" and so on in order. Each muscle name it finds is used as a key into the object parsed from exercise_de.json, and the first element of that array becomes exerciseNamesObj. The names obj, m_jArry and e_jArry hide this link between the two files, and the existing comments already have to explain it. I will rename them exerciseFileObj, muscleNamesArray and exerciseNamesArray. These match muscleNamesObj and exerciseNamesObj, which already exist, so the two files read as paired data. I only rename them. I am not restructuring the loop, for example by hoisting the repeated getJSONObject(0) call, because this is a readability pass and changing the control flow would mix in a behaviour risk.

The other names need the same treatment, such as wg, egh, mWeight, SQLiteDateFormat, Trend and listOfexerciseHaveSets in the fragments and the Kotlin adapter. In Kotlin, listOfexerciseHaveSets is a public constructor property, so any caller that reads it by name probably needs a look. The other renames are local to one file. To check the result, the project should still compile, and importing the assets should still create the same muscle groups and exercises without duplicates. A gap in the key numbering should still end the import early, as it does now.